Tapping the swap button on the airport selector again while a departure/arrival swap is still animating starts another swap before the first one has exchanged the fields, which can leave the two airports in an inconsistent state. Extra taps during a running swap should be ignored. Once the swap has finished, the next tap should work normally, whether or not the icon rotates.

Right now `onSwitchClicked` always calls `animateSwap` and then `animating()`. Only the rotation is guarded, by the `animating` flag, and the doc comment says plainly that a click still swaps while a rotation is running. So a second tap during the swap animation launches a second swap on top of the first, before `onSwap` has exchanged the containers. There is a second problem: `animating()` sets `animating = true` before it checks `getRotateSwapIcon()`. When rotation is off, the flag is probably never cleared, since the reset most likely happens in `onRotate`. That is worth confirming, and I will move the assignment into the rotate branch.

I don't want to reuse `animating` to guard the swap. The rotation and the swap have different lifetimes, and the rotation may not run at all. Instead I'll add a separate `swapping` flag. It is set in `onSwitchClicked` and cleared at the start of `onSwap`, so a click is accepted again as soon as the fields have been exchanged. This only works if `onSwap` runs on every path out of `animateSwap`, including a cancelled animation, so I still need to check that. Tests should cover three cases: a rapid double tap swaps exactly once, a tap after the swap completes swaps back, and with rotation disabled every later tap still swaps.